The student app's home screen is the wrong dashboard. Pressing Home or signing in lands on the older shell, not the dashboard that shows a card per favourite course and group and opens a course on a tap. Start-up and navigation should open the full dashboard, with tests confirming it.

Right now DefaultNavigationBehavior sets homeFragmentClass to DashboardFragment, so the main screen's home is that shell. The fully working dashboard with the course list is OldDashboardFragment. Until now its test had to place it in R.id.fullscreen by hand, because nothing in the app opened it. I could have moved the course-list behaviour into DashboardFragment. Pointing homeFragmentClass at OldDashboardFragment is smaller and keeps the fragment that already works. DashboardFragment's KDoc then needs rewording so it describes itself as the older shell.

Every test that asserts the home type has to follow. In MainScreenNavigationTest, tapping bottomNavigationHome should now expect OldDashboardFragment while dashboardPage is still shown. NavigationActivityTest, SignInFlowTest and DashboardFromStartTest need the same change. The last one still opens customization through the toolbar menu, so OldDashboardFragment probably needs that toolbar too, and I should check this. The OldDashboardFragment test can now reach the fragment from a real start. It should pin down the cards for favourite courses and groups, skip non-favourites, and check that a tap opens the course.